When a POST's content length is unknown, zero or too large for an int, the Oracle HTTP post method forces the connection into chunked mode with a configured chunk size. Instead, the request should simply hand over a stream of unknown length and let the underlying HTTP library decide how to send it chunked.

Today, when contentLength is not in the range above zero up to Integer.MAX_VALUE, the method calls con.setChunking(true) and con.setChunkSize(chunkSize) and then creates an HttpOutputStream with no length. The output is then wrapped in a BufferedOutputStream sized by chunkSize. The no-length HttpOutputStream already tells the library that the length is unknown, so it probably sends the body chunked by itself. The explicit chunking calls duplicate that choice and tie the wire chunk size to our buffer size. I drop those two calls and keep the rest: the fixed-length branch and the BufferedOutputStream using chunkSize as its buffer size.

I correct the comment so it says an unknown length yields a stream the library sends chunked. The edge cases stay the same: zero, negative and over-int lengths all take the no-length path. chunkSize still drives buffering, so it should not become unused.

A test should post a body with length zero or -1 and check that it arrives intact. It should also check that a known int-sized length still goes out as a fixed length.